EventBus event codes such as 20000, 20001 and 20002 are written as bare integer literals in every screen that posts or subscribes to them. That makes the sender–receiver pairing hard to follow and easy to break with a typo. We want each code defined once and referenced by name everywhere, with behaviour unchanged.

Right now MyFragment's Event(CurrencyEvent<Double>) handler switches on raw literals. For 20000 it schedules a refresh 100 ms later. For 20001 it subtracts event.getData() from bean and rewrites the qiDou text. The matching posters live in other classes and use the same literals: PersonalInfoActivity posts 20000, GiveBeansActivity posts 20001, and the same goes for 20002, 20003, 20004, 20009, 20013 and 20014 across other screens. Nothing ties the two sides together except matching numbers. A mistyped code would compile fine and then silently never reach its subscriber.

I'll point every post and case at shared constants in a state class under model.state, imported by each file. The case labels need compile-time constants, so these must be static final ints. Their values must stay exactly the old numbers so routing doesn't change. The delayed refresh and the local subtraction stay as they are. Other files that use these codes also need converting, and I should search for any stray literal. A test should check that posting with each constant still triggers its handler.